Every screen that calls the server decides success by comparing the response status to a bare literal 1. This magic number is spread across fragments and activities (classify, login, register, search, favourites, playback and others), so its meaning isn't obvious. It also has to be hunted down everywhere if the server's success code ever changes. Success checks should refer to one named definition of the success status that belongs with the server helper.

In ClassifyFragment, the hot-word request, the classify list request and the classify ad request each run on a worker thread. Each checks feedBack.getStatus() == 1 before parsing the response and sending handler messages 4, 0 or 3. The same literal appears in CollectActivity, LogInActivity, SearchActivity, the register and password-reset flows, AlbumListActivity, PlayActivity, MusicPlayerActivity and more. Nothing names it, so I want a single constant on ServerHelper. I'll put it in a nested StatusType as SUCCESE, spelled that way, that every caller compares against.

The constant must hold 1 so behaviour stays identical, and it needs a type that compares with == against whatever getStatus() returns. An int constant is simplest, because an enum would force changes to ServerFeedBack and its parsing. Several comments still say "status 1". That stays true, though it could be reworded. Further files probably carry the same check and need the same substitution, so I'll grep for getStatus() == 1 and getStatus()==1. A test should pin down that the constant equals 1, and that a response with status 1 still triggers the parse-and-message path while any other status does not.